The refresh header's setState takes a parameter called stateFresh, which reads as if it only carries the "refreshing" state, when any state value can be passed. The name should say what the parameter holds, so readers don't misread which states the method handles.

Right now setState(int stateFresh, float pullProgress) always passes pullProgress to loadingView.setBackgroundStep. It returns early if mState already equals the incoming value. Otherwise it switches on the value: ACTION_FINISH clears animating and stops the animation, and the refreshing case starts it. The comment says FRESHING and FINISH are the only states that start or stop it. After that it stores the value in mState. The name stateFresh makes it look like the argument is always the refreshing state, when it is any state constant. That is confusing next to the switch, which picks out the refreshing case. I am renaming the parameter to state and keeping the logic as it is. The early return, the switch and the assignment to mState behave the same.

A rename of a parameter does not change the signature for callers, so nothing else has to change. In the same pass I am fixing similar names in the logo view: defalutRadius becomes defaultRadius, and the measure helpers get parameters called widthMeasureSpec and heightMeasureSpec, since they receive measure specs, not default sizes. No behaviour changes, so the existing tests of header state changes should still pass as they are.